Order history entries saved from the bidding supply screen get wrong operation times, because minutes and seconds are recorded in each other's places. Any history view or sort that relies on operation_time is therefore off. Saved times should record minutes and seconds correctly.

When BiddingSupplyActivity saves a start/end pair to mlcp_order_history, it builds an insert that stamps operation_time with DateUtil.getCurrentDateString("yyyy-MM-dd HH:ss:mm"). In that pattern the second field is "ss" (seconds) and the third is "mm" (minutes), so the seconds land where the minutes belong. A time of 14:05:42 is stored as 14:42:05. The string still parses as a valid time, so nothing fails; it is just wrong, and ordering within the same hour is scrambled. The fix is to use the standard "yyyy-MM-dd HH:mm:ss" pattern. Nothing else in the statement needs to change.

Rows already written with the old pattern stay wrong, and this change does not repair them. Other places that write operation_time, or build date patterns by hand, are probably worth a look for the same mistake. A test should freeze or inject a known time and check that the inserted operation_time string reads the hour, then minutes, then seconds, in that order.